The video player screen calls file-sharing and back-navigation methods whose names are unclear and probably don't exist in the real AndroidX libraries, so it can't run for real. Playing a downloaded video should open it properly. Pressing back should stop playback and leave the screen as users expect.

Right now the activity builds the video's content URI with FileProvider.a(...), passing the package name plus ".fileprovider" as the authority. That is probably not a method the standard androidx FileProvider offers. The documented call with the same arguments is getUriForFile, so I'm switching to it and keeping the same authority and File. As the existing comment notes, a path outside the provider's configured roots still throws, and the authority must still match the manifest entry.

onBackPressed currently stops playback and then calls e.a(), which is unclear, and by its own comment it deliberately skips super.onBackPressed. I'd rather let the normal back dispatch finish the activity, so I'll call super after stopPlayback and update the comment. The file also needs imports for the completion, error, replay and resume listener classes in app.download.callback. I still need to check that those classes exist and that this file uses them. A test should launch the activity with a video path, check that the resulting URI uses the package's ".fileprovider" authority, and check that pressing back stops playback and finishes the activity.